Composable content parameters such as the `content` slot of `AsideTimeTheme` are typed with a local wrapper type, not the Compose runtime's own lambda type. That gets in the way of passing what `rememberComposableLambda` returns. Slot parameters should use the runtime's real type throughout.

Right now `AsideTimeTheme(content, $composer, $changed)` takes `content` as `unnamed.ComposableContent`. Elsewhere the same wrapper types locals that hold the result of `ComposableLambdaKt.rememberComposableLambda`, and parameters in overlays, roster and access UI code use it too. The runtime already has `androidx.compose.runtime.internal.ComposableLambda` for exactly this. A parallel wrapper only adds a type that callers must convert to or treat as an alias. I'm switching the parameter type and the import, and I'm leaving the restart-group and `$changed` skipping logic alone.

I could keep the wrapper as a subtype or adapter. But the other composables in these files are being moved to the runtime type directly, and doing the same here keeps call sites consistent. Every caller of `AsideTimeTheme` needs a look to confirm it passes a `ComposableLambda`. The remaining uses of `ComposableContent` probably go once nothing references it. A test should render a themed screen and confirm the content still composes, and still skips when `$changed` reports no change.